The reply-parsing code in InvokeServiceAction is cluttered with explicit (String) casts on every ArraysKt.getOrNull lookup. Those casts add noise and hide how simple the parsing rule is. Remove them so the code reads cleanly, and keep exit-code and message handling exactly as it is today.

Today InvokeServiceAction reads the service reply as the string array raw. The exit code is element 0 parsed through StringsKt.toIntOrNull, and it falls back to 1 when raw is null, the element is missing, or the element is not a number. The message is element 1, and a null message becomes "". Each ArraysKt.getOrNull call carries an explicit (String) cast. Since raw is already a String array, the generic getOrNull should give a String back anyway, so the cast only adds noise.

I'll drop both casts and leave the null checks, the toIntOrNull fallback and the empty-string default untouched. Nothing about what the code does should change. The same cast pattern is being cleaned up in the sibling actions too (ExecuteCommands, WriteFile, DeleteConfigFile, ReadFile), so they stay consistent. A test should pin down the cases the comment gives: ["0","done"] yields 0 and "done", while null, [] and ["x"] each yield exit code 1 with an empty message.